The boost screen has three problems. On a device with fewer than eight apps in the installed-apps list, it crashes when the boost animation starts. Leaving the screen mid-boost does not stop the background work: the pulse loop can keep running for about 23 minutes, and the icon animation keeps posting to a screen that no longer exists. Within each batch of the icon animation, the last icon shown also appears first in the next batch. The screen should work with any number of installed apps, stop all its work when closed, and show each icon once.

Right now `installedApps` is filled by `Utils.initListInstalledApps`, and the code assumes it holds at least eight entries. In `onAnimationStart` of the fade animation, eight icons are read by index 0 through 7. None of those reads is guarded. A shorter list throws `IndexOutOfBoundsException` inside an animation callback on the UI thread, and nothing catches it, so the app crashes. The icon batches in `animateImages` already wrap the same kind of reads in a try/catch for `IndexOutOfBoundsException` and leave any remaining slots as they are.

For the crash, I could check the list size first and fill only as many slots as exist. A try/catch around the eight reads does the same job and matches how the batches already behave: slots after the last available app keep their previous icons. I'll go with that for consistency. The visibility calls after the reads sit outside the try, so they still run. An empty list fails on the first read and leaves all eight slots unchanged. That is acceptable and better than a crash.

The pulse thread loops from 0 to 1000 with a 1400 ms sleep each time. `onDestroy` is empty, so nothing ever stops this thread, and it keeps posting to the UI after the activity has finished. The icon thread, `animationThread`, sleeps 1550 ms per pass and posts a batch each time. With a `batchCount` of 5, it runs for about 9300 ms before showing the result. It has the same lifetime problem. I'll have `onDestroy` interrupt both threads, with null checks because either may never have been started.

Interrupting alone is not enough, because both catch blocks currently call `printStackTrace` and carry on looping. When `sleep` throws `InterruptedException`, the interrupt flag is cleared. The loop would then continue with the next sleep, so an interrupt would only cut one wait short. Both catches therefore have to `return`, so the thread ends on its first interrupt. I prefer this to checking `isFinishing` inside each posted runnable, because the thread stops instead of looping for nothing. A runnable that was already queued on the UI thread just before the interrupt might probably still run once, and that is worth a look. `SettingsActivity` and `PrivacyPolicy` are getting similar clean-up in their own `onDestroy` methods, so this fits the same effort.

The repeated icon comes from the batch runnable. Each batch advances `iconIndex` after every slot except the last. It sets `bottomRightImage` from the current index and stops there, so the next batch starts on the same app. Adding one more increment after `bottomRightImage` fixes it. The existing catch still covers the case where the index runs past the end of the list.

A test should cover three things. First, the boost animation starts without crashing when `installedApps` holds fewer than eight entries, including zero. Second, both threads are no longer alive shortly after the activity is destroyed mid-boost, and the result screen does not appear afterwards. Third, across successive batches, the icon in the bottom-right slot is not repeated in the top-centre slot of the next batch.